The club value and wage-cost rows in the club stats list need to show the same figures as the rest of the app, which now reads a club's value and wage bill from the team value and wage cost fields. Both should still be displayed in millions with an "M" suffix.

Today, for statType 0 the adapter formats getValueMillions() and for statType 1 it formats getCostsMillions(), each followed by "M". Statype 2 shows getDivision(), and every other value falls through to getPoints(). Other screens are moving to the raw ClubValuation fields. For example, the transfer fragment's cost comparator now sorts by getWageCost() instead of getRunningCosts(). The pre-scaled millions getters would probably drift from what those screens use, so I am switching this adapter to getTeamValue() and getWageCost() and doing the scaling here.

I divide by 1_000_000.0 so the arithmetic stays in floating point and fractional millions survive before nf formats them. The statType 2 branch and the fall-through branch stay as they are, and the field's doc comment needs updating to describe the new sources. A test should bind a row for statType 0 and for statType 1 with known raw values and check that the text reads as millions with the "M" suffix. It should also confirm that extraText is still cleared on each bind.